The FileUtil tests should run as if external storage is mounted. The pre-Android-Q copy path builds its "thistle" folders from the device's external Pictures and Movies directories. Unless the test environment reports mounted storage, those folders may not resolve to real locations, so the tests cannot reliably check where copied files land.

FileUtil's pre-Q copy path now builds its target folders from PathUtils.getExternalPicturesPath() and PathUtils.getExternalMoviesPath(), each with a "thistle" child. It creates them with FileUtils.createOrExistsDir and copies each file into one of them based on the FileUtils.getFileExtension result. Any type other than imageType goes to the movie folder. These helpers probably check the external storage state and return an empty path when storage is not mounted. Robolectric probably does not report mounted storage by default. If so, the folders would resolve to somewhere unexpected and the copy assertions would fail or check the wrong place.

I set the state once in a @Before method in FileUtilTest with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Doing it there covers every test, rather than repeating the call in each one that reaches the pre-Q branch. The existing @After restoreSdk stays as it is. The tests should pin down that jpg files end up under the Pictures "thistle" folder and other types under the Movies one.